Sign-up request building mishandles bad birthdates and missing values. An impossible date such as "13/01/1990" is silently accepted and rolled over into a different year. An unparseable birthdate leaves the year of birth from an earlier attempt in place, because that value is kept on the view model between calls. Separately, a registration field whose value is null goes to the server as the literal text "null". Invalid birthdates should be rejected and clear the stale year, and null fields should simply be left out of the request.

Today the birthdate branch builds a SimpleDateFormat("MM/dd/yyyy") and parses the input with its default leniency. An out-of-range month like 13 in "13/01/1990" is normalised forward into 1991 rather than failing, and the year from that shifted date becomes yob. When parsing does throw a ParseException, the catch only prints the stack trace. yob is a field that lives across calls, starting at "0", so a bad date after a good one keeps the old year. For every other key, inputs[key] = inputMap[key].toString() turns a null into "null".

I'll set isLenient = false on the formatter so impossible dates throw, which is cheaper than validating day and month ranges by hand. In the catch I'll reset the yob field to "0" and also write "0" into inputs["yob"], so the request matches the state instead of depending on whatever was there before. This fits the existing "0" default. I'll update the KDoc on yob and the inline example comment to match. For the generic fields, wrapping the value in a null-safe let skips the key entirely. That is better than sending an empty string, which the server might read as a real value. Whether the backend treats a missing key the same as before still needs a look.

Tests should check four cases. "07/04/1990" gives yob "1990". "13/01/1990" gives yob "0". A valid date followed by an invalid one resets yob to "0". A null-valued key is absent from the built inputs.